Parsing the plain coordinate pair "12 45" gives the wrong answer. The digits are split as 12° 4′ followed by 5, when it should read as latitude 12 and longitude 45 in decimal degrees. Users who type two bare numbers separated by a space get a misplaced point.

In the letter-after pair pattern, everything between the two numbers is optional: whitespace, an optional comma or semicolon, more whitespace. So the regex engine can backtrack into a digit run. With "12 45", the first NUMBER can probably take "12 4" as degrees plus minutes, and the second NUMBER starts at the "5". Nothing stops the second number from beginning in the middle of a digit sequence.

I'll put a guard right before the second LETTER_AFTER: a negative lookahead containing a lookbehind, which rejects a start position where a digit directly follows another digit. I could instead require a separator, but that would probably break compact input like "12N45E", where the hemisphere letter is the only divider. The guard only forbids splitting inside a digit run. The LETTER_BEFORE pair doesn't need the guard, because its second half starts with a hemisphere letter. I'll add a comment explaining the guard. The test should pin "12 45" to ParsedDegrees(GeoPoint(12.0, 45.0), DegreeKind.DECIMAL), and the existing rejections such as "12 60, 45 10" must still return null.